The boolean preference helpers in BasePreference take a second key parameter named `key2`. The name does not say that it is the suffix joined after the main key. Callers and readers have to study the body to learn how the stored key is built. The parameter should carry a descriptive name. Stored keys and behaviour must stay exactly the same.

Right now `putBoolean` and `getBoolean` each take `key` and `key2`. They build the stored key as `String.valueOf(key)` plus "_" plus `key2`, so a null key turns into the prefix "null". `putBoolean` writes with `commit()`. `key2` is the sub-part after the underscore, so I'm renaming it to `subKey` in both signatures and bodies. The Javadoc example about "key + "_" + key2" also needs to say `subKey`. The same kind of cleanup of `text1`/`okButton1`-style names is going on in the activities, so this fits that effort.

The rename is purely local. Java callers pass arguments by position, so call sites don't need to change, and the key-building logic stays exactly as it is. I'm leaving alone the odd edge cases, such as a null key giving the "null_" prefix, or a null subKey being appended as the word "null", because changing them would break lookups of values already stored. A test should pin that `putBoolean("42", "preference_notification_key_onoff", true)` is read back by `getBoolean` under the same full key, and that a null key still maps to "null_…".